Logging out from the personal info screen sends its "close everything" broadcast under an action name hard-coded as a string. That name must match exactly what the base activity's exit receiver listens for. Otherwise screens left open behind the login page may not close on logout. The logout flows should share one definition of that action so they cannot drift apart.

When the user confirms logout in PersonInfoActivity, the handler clears stored fields such as E_MAIL through ShareUtil. It then builds an Intent to LoginActivity with an "exit" extra and sends a separate broadcast. That broadcast's action is the literal "exit". BaseActivity registers its exitReceiver with an IntentFilter built from ConstantUtil.BROADCAST_EXIT_APP. The sender therefore depends on that constant happening to equal "exit", and nothing enforces it. MyFragment's logout has the same literal, so I'm fixing both to use ConstantUtil.BROADCAST_EXIT_APP and importing ConstantUtil. I'm not adding a second local constant, because the filter already has a single source. The "exit" extra on the login intent is a different thing, and I'm leaving it alone.

While tidying, I'm also replacing other magic values nearby: the dial action string in AboutUsActivity becomes Intent.ACTION_DIAL, and SDK numbers become Build.VERSION_CODES. On Android 13 and up the receiver is registered RECEIVER_NOT_EXPORTED. I should still check whether the sender needs a package set for delivery there. A test should confirm that logout from either screen finishes open BaseActivity subclasses.